The shift feedback card on the dashboard only reacts to a tap anywhere on the card, which opens the feedback screen with no rating chosen. People want to rate the shift straight from the dashboard by tapping one of a row of stars. The star they pick should carry into the feedback screen, so they do not have to choose the rating again. When the card is dismissible, they also want a proper dismiss action instead of the card acting as one big tap target. This cuts a step from a quick, frequent action and makes the card's controls clear.

Right now the content composable passes a single onClick to the shared DashboardCard layout, and that onClick sends the contract's OnClick event. The stateful wrapper collects viewModel.viewState. It handles navigation by calling shiftFeedbackLauncher.launch(sideEffect.input), so whatever input the side effect carries goes straight into the activity contract. Nothing in the card lets the user pick a rating, so the feedback screen always opens cold, and a dismissible card has no dismiss callback wired up.

I'll replace the card-level click with an onDismiss that sends OnDismissClick, and put a row of star buttons in the card body. The body is a small composable that takes the state and onEvent. It loops over 1..state.maxStars and shows an IconButton with a Star icon for each value, and tapping star n sends OnRateClick(n). I want the rating to come back through the view model as an event rather than launching the screen from the body. That keeps the view model as the place that decides whether to navigate and which shift is involved, which matches how the card already routes feedback results back as events. The navigation side effect then becomes a typed ShiftFeedback case carrying shiftId and rating. The wrapper maps it to ShiftFeedbackArgs at the launch site with a when, which stays exhaustive only if ShiftFeedback is the sole navigation subtype. That is probably the case, but I need to confirm it in the contract. Building the args in the composable, rather than putting an activity input type on the side effect, keeps the contract free of activity details.

There is a naming snag. This file imports the domain model com.brasavik.domain.model.dashboard.DashboardCard as well as the composable of the same name from this package. I'll import the composable under the alias DashboardCardLayout so both can be used without full qualification.

Several other pieces have to change with this. The contract needs OnRateClick(rating), OnDismissClick, the ShiftFeedback navigation with shiftId and rating, and a maxStars field on ViewState. The view model has to expose its state as state, not viewState, and handle the new events. ShiftFeedbackArgs has to exist in the shift presentation model package. ShiftFeedbackActivity's ShiftFeedbackContract has to accept it as its input type, and the activity has to read the preselected rating. The shared card layout also needs to support onDismiss, and I still need to look at that. The existing comment about the launcher being registered on every composition still holds.

For edge cases: if maxStars is zero or negative, the range is empty and no stars are drawn, which I think is acceptable but should be a deliberate choice. Each star's contentDescription is just the number as a string, which is thin for accessibility and probably wants a localized label later. Tests should check that the body shows exactly maxStars buttons, that tapping the nth sends OnRateClick(n) with the right value, that dismiss sends OnDismissClick, and that a ShiftFeedback side effect launches the contract with the same shiftId and rating.